The mantra detail screen no longer fits the reworked LevelScaffold. Its call still uses the old parameters: the isTopBar flag, the bottom and screenColor colours, the headerTitle and headerContent slots, the levelScreen item builder, scrollState, a float elevation, footer and isScrollable. Update the screen to the new scaffold contract. It should look and scroll as before: no top bar, the same translucent background, and the same list items.

Today MantraDetailScreen hands LevelScaffold a levelScreen block of list items. The scaffold itself builds the scrolling list, driven by scrollState and isScrollable. The scaffold's API has changed. It now takes showTopBar, backgroundColor, listState, a Dp topBarElevation and a bottomBar slot, plus a trailing content lambda. It no longer builds the list. Other screens in this rework seem to have moved to owning their own LazyColumn as well, so this screen should follow the same pattern rather than invent a wrapper.

The mapping is mostly mechanical. isTopBar becomes showTopBar and bottom becomes backgroundColor. elevation 10f becomes topBarElevation 10.dp, and footer becomes an empty bottomBar. The list moves into the content lambda as a LazyColumn that shares lazyListState with the scaffold, so any scroll-driven top bar behaviour still tracks it. The old screenColor, howItWorksItems at 0.9 alpha, has no slot anymore, so I apply it as a background modifier on the LazyColumn with fillMaxSize. The existing items stay untouched, including the top-inset spacer that stands in for the missing header. I need the fillMaxSize, background and LazyColumn imports. I should check that headerTitle and headerContent were truly empty and don't need a replacement. A screenshot test should confirm the background tint and that the first item still sits below the status bar.